The view code in the history list adapter, fragments and chart marker casts the result of every findViewById call to the view type, even though the target field already fixes that type. This is noisy boilerplate and probably draws lint warnings. The lookups should read cleanly with no change in behaviour.

Right now each field in MyViewHolder is filled by casting findViewById to its declared type: LinearLayout for layoutdata and layoutnote, TextView for title, genre, year and tvnote, ImageView for imgStartFlag. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and leave the ids and fields exactly as they are. The same pattern runs through MainFragment, HistoryFragment and MyMarkerView, so I clean those up at the same time to keep things consistent.

The one risk is a field whose type is not the one the cast implied. With the cast gone, a mismatched layout would fail with a ClassCastException at the same assignment, so behaviour does not change. This only compiles if compileSdk is at least 26, which I still need to check in the build file. Nearby redundant wrappers, such as the String.valueOf around a string concatenation in HistoryFragment, are harmless to simplify. No new test is needed. Building the project and opening the history list and main screens should show that every view still binds.